The parameter of StringUtil.toHex has an unclear name, mNumsu, which tells a reader nothing and also appears in the Javadoc @param tag. Give it a plain, descriptive name so the method and its documentation read clearly. Behaviour must stay exactly the same.

toHex(int) converts an int to a hex string by recursion. It divides the value by 16. If the quotient is 0 it returns toHexUtil of the value directly. Otherwise it recurses on the quotient, then appends toHexUtil of the remainder. The comments describe this: 255 yields "FF", and 0 to 15 give a single digit. The only problem is the parameter name mNumsu, whose meaning is unclear. The Javadoc @param repeats that name, so the docs are no clearer. I'm renaming it to number everywhere in the method: the @param tag, the signature, the division, the base-case call, and the modulo.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the logic is untouched. I'm deliberately not touching the behaviour of negative inputs, where / and % keep the sign, since that belongs to a separate change. Existing tests, or a quick check that 255 still gives "FF" and 10 gives a single digit, are enough to confirm nothing moved.